The binding classes for our screens, including the chevron menu binding, override and call data-binding framework methods under single-letter names such as d(), g(), i(), l(), o(), k(), n(), p() and b(), and look up view ids through R.id_2. That makes them hard to read, hard to check against the data-binding library, and awkward to keep compiling against it. I want these classes to use the library's real method names and the normal R.id resource class. The binding behaviour itself, meaning dirty flags, accepted variable ids and listener setup, must not change.

Today ChevronMenuBinding builds its bindings array through ViewDataBinding.k, tags the root with R.id_2.dataBinding, and calls i() at the end of construction. It overrides d() for the binding pass, g() for the pending check, i() for the reset to dirty flag 0x2, l(Object, int, int) for field changes, and o(int, Object) for setting variables. Inside o it calls p(0, item), b(8) and n(). The names give no hint of their role, and I have to work out from the bodies that these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind.

I am renaming each one to the library's real name rather than adding wrapper methods or comments that map the letters. The classes extend the framework base, so the overrides only make sense if their names and signatures match it. Aliases would leave two vocabularies in place.

The field-change override needs care. The current l takes (Object localFieldObject, int localFieldId, int fieldId), while onFieldChange takes the int localFieldId first and the object second. I have to swap the parameter order, not only rename it. The body reads the parameters by name, so the logic stays the same, but anything that calls this method with positional arguments still needs a look.

The chevron id registrations for chevron_mock_data and chevron_launch_darkly need to use R.id, and so does the dataBinding tag. The values 6 and 7, the 8 passed to mapBindings, the initial flag of 0x2 inside the 0x3 mask, and variable id 8 all stay the same.

Every other binding class has to move at the same time, because they share the same base calls. MainActivityBinding, MessageListFragmentBinding and DayOfWeekBinding are among them. Those classes also carry related renames: the includes setup, setContainedBinding, getRoot(), and the BindingAdapters and ClickHandler packages.

A test should pin down the behaviour that must survive. For a freshly built binding, hasPendingBindings returns true. After executeBindings it returns false. setVariable(8, item) returns true and marks the binding dirty again. Any other variable id returns false. The button listeners are attached on creation even before an item is set.